The view binders look up views by hard-coded numeric resource IDs such as 2131298461. These numbers go stale as soon as resources are regenerated, so binding would find the wrong view or none at all. Binders should follow the app's real view IDs so screens keep binding correctly.

Right now CallCenterSaledProcessActivity$$ViewBinder passes the literal 2131298461 to both findRequiredView and castView for xlist_view. Resource IDs are assigned when resources are compiled. Adding or removing a resource can move them, and the literal would then silently point at some other view. findRequiredView would fail with "field 'xlist_view'", or the wrong view would be bound. The same literals repeat across many binders: 2131298461 for xlist_view, 2131297742 for tl, 2131296350 for btn, and others. So the fix has to go across all of them, not just this file.

I'll import com.selnerio.esh.R and use R.id.xlist_view in both calls, keeping the field description strings and the cast logic as they are. Each numeric ID should map to the matching field name. Keeping the literals and re-checking them by hand would still leave them fragile. A test should inflate each activity's layout and check that binding succeeds and that each field has the expected type.